Tests that need the app's real starting screen each build the launcher intent through the package manager and open it by hand, and the main activity's tabs may not be loaded when they get it back. Tests also lack a simple way to return a finished child activity's result to its parent. Both should be easy, shared helpers.

Today the test support class has open and openNext, but a caller like StartApp that wants the entry screen builds the launcher intent itself from RuntimeEnvironment's package manager and passes it to Support.open. That duplicates setup, and nothing idles the main looper afterward, so JPTabMainActivity's tabs are probably not populated yet. I'll fold this into one helper that resolves the launch intent for the app's own package, opens it typed as JPTabMainActivity, idles, and returns it. StartApp then calls it, and its Intent and RuntimeEnvironment imports go away.

For results, I'll add a helper that takes parent and child activities and passes the child's original intent, result code and result intent to shadowOf(parent).receiveResult, then idles so onActivityResult work settles. A fragment that started the child should be reached through its host activity. A test should check that launching yields the tab activity with tabs present, and that a child finishing with a result reaches the parent.